The flight detail screen has several bugs. If a package's booking class is anything other than Y, W, J or F, the outbound or return detail list can crash. The outbound leg shows the Wi‑Fi value of the selected return flight instead of its own. When the booking response is read, the return supplier name and search price id are saved into each other's fields. If that response fails to parse, the booking screen still opens using stale values from an earlier request. The detail screen should tolerate any class code, show the right leg's data, and open booking only with freshly parsed, correctly assigned values.

For each outbound segment, the code builds detailAll and picks slot 1 from items[0..3] based on getEquivalentBookingClass(). It matches "Y", "W", "J" and "F" and nothing else. Any other code leaves detailAll[1] null. The existing comment says the loop further down calls equals on every slot, so a null there probably throws and takes the screen down. The return-leg block has the same four-way chain with the same gap. A supplier can send an unexpected class code, so this is a real crash path and not a theoretical one.

I could null-guard the loop, but that loop is shared by every slot. The Wi‑Fi handling nearby already uses "N/A" as the marker for "nothing to show", and the loop skips that value. So the smaller and more consistent fix is a final else branch in both chains that sets detailAll[1] to "N/A". Every code path then fills slot 1, and the loop adds no class row for an unknown code. I'll update both comments so they describe this rule instead of the old precondition. The "N/A" handling in the loop is what keeps the row hidden, so I'll re-read it once to confirm it matches on that exact string.

The outbound Wi‑Fi branch checks getWifi() on getOutput_data_Packages at postion_data_select. When the value passes those checks, it copies getWifi() from getOutput_data_PackagesReturn at postion_data_select_return. That is the wrong leg. It shows the return flight's Wi‑Fi on the outbound segment, and on a one-way search the return list or index may not even be valid. The value written should come from the same outbound package the condition just tested.

In the booking response handler, the "return" object's searchPriceId is stored into getReturnXSupplierName and its supplierName into getReturnXSearchPriceId. The names make the intent clear, so the fix is to swap the two getString keys. Any later booking step that reads these fields currently gets them reversed. That is probably why return bookings would misbehave further down the flow.

The same handler catches JSONException, prints the stack trace, and then falls through to start Filght_Information_Booking_step1. The old comment admits that the Flights_FileConfix fields then keep whatever values they held before. I'll return from the catch so the intent is only created after a successful parse, and the user stays on the detail screen. A return there exits the whole enclosing method, which is what I want here because nothing after the intent needs to run. I'm not adding an error message in this change. It would be a reasonable follow-up, since right now the failure is silent apart from the log.

Tests should cover each fix. A package with a class code such as "X" should build both the outbound and return detail lists without an exception, with slot 1 equal to "N/A" and no class row. When the outbound and return packages have different Wi‑Fi values, the outbound segment should show the outbound one. A response whose "return" object has distinct supplierName and searchPriceId values should land in the matching fields. A malformed response inside the inner try should not start the booking activity.